The aunt page tests (the picker, list and search, detail, and share tests) each hand-roll the same backend lifecycle. Each one starts a logged-in stub server in a @Before method and stops it in an @After method, using a helper that is private to the aunt package. Other page tests have their own copies of the same plumbing. We want one shared test support that every page test uses, so that backend startup, login and teardown are written once. A test that forgets the teardown should no longer be able to leak a running server.

Today AuntChooseTest keeps a BackendServer field. In setUp it calls AuntTestSupport.startLoggedIn() and builds a caller Activity, and tearDown calls server.stop(). Its view helpers (find, findList, tap, waitUntil) are static imports from AuntTestSupport in the aunt package. The sibling aunt tests repeat the same pattern. LinerListHolderTest in another package does its own server start, sets BasisConfigConstant.SERVER_URL, and even carries a private recursive RecyclerView finder. It also already refers to a PageTestSupport under a setting package. So the support code is fragmented across packages, and every test carries lifecycle boilerplate.

I plan to consolidate on a single com.bm001.arena.PageTestSupport that holds the view helpers plus login helpers, with a Backend JUnit rule nested in it. As a @Rule, Backend starts the stub server before each test and stops it afterward even if the test fails. That removes the @After methods entirely. Login is split off into loginWithRouter(), which runs in @Before, so tests that don't need router setup (like LinerListHolderTest, which uses plain login) can pick the lighter variant. This keeps the server lifecycle separate from the login flavour. Keeping startLoggedIn would have fused them. The rule has to be applied before @Before runs, which JUnit guarantees for field rules, so loginWithRouter can rely on the server being up. AuntShareTest reads the server URL, so the rule must expose url().

In this file, I swap the static imports to PageTestSupport and add the Backend rule field. setUp keeps building the caller activity after the login call. The remaining aunt tests, LinerListHolderTest, and probably the old AuntTestSupport and setting-package PageTestSupport need updating or deleting too. The tests' existing assertions pin the behaviour down. Each should still pass unchanged against the rule-managed backend.